Reminder categories, statuses and repeat types are compared as bare integers (1 to 5 for categories) in the notification code and several other classes. Nobody can tell what "catId == 4" means without a comment, and one typo silently picks the wrong icon or behaviour. These checks should name what they mean.

In NotifUtils the small icon is chosen by comparing catId against literals 1 through 5, mapping to to-do, birthday, anniversary, bills and call icons, with anything else falling back to ic_launcher. The same magic numbers are scattered through ReminderAdapter, AddReminderAct and AlertActivity, and those places also have raw status and repeat values. Only a comment tells the reader which number is which. I want one shared set of named constants in AppUtils and every comparison switched to them. I prefer that to a Java enum because the values are stored in and read from database columns as ints, and switch cases need compile-time constants.

The mapping must stay exactly the same. CATEGORY_TODO has to be 1, BIRTHDAY 2, ANNIVERSARY 3, BILLS 4 and CALL 5, and the launcher-icon fallback for any other id stays as it is. There is no behaviour change, so a test only needs to pin that each category id still produces the same drawable and that an unknown id still gets ic_launcher. Other files probably still have literals, and they need a look.